The page-more adapter decides between header and item rows by checking a hard-coded literal 1. If the presenter's header type value ever changes, the adapter silently builds the wrong rows. The header check should follow the presenter's own definition of the header type.

Right now the view-holder factory in AdapterPageMore returns a ViewHolderHeader only when viewType equals 1, and a ViewHolderItem for anything else. The comment spells out that every other value, including unexpected ones, falls through to an item row. The literal 1 duplicates knowledge that belongs to the presenter. I intend to compare against PresenterAdapterPageMore.TYPE_HEADER instead, so the adapter and presenter share one definition. That means importing the concrete presenter class, even though the adapter otherwise talks only to IPresenterAdapterPageMore. I still need to confirm that TYPE_HEADER exists there and currently equals 1. Moving the constant onto the interface would be cleaner, but that touches more code than this fix needs.

The fallback stays as it is: any value other than the header type still yields an item row. The comment's mention of "type 1" will go stale, so it should refer to the constant. A test should check that the header type creates a ViewHolderHeader, and that both the item type and an unexpected value create a ViewHolderItem.